Typed reply callbacks don't deliver the class they're typed for. A subclass of ResultClassCallback declared for a bean such as ClasssInfoBean should get a populated instance of that bean in onResult. Instead the data arrives as a generic map-like structure, so reading its fields fails, and the callback reports this as a parse failure.

The callback's onResult builds `new TypeToken<ResultClass<T>>() {}` inside the generic base class. It then runs the same text through fastjson with `new TypeReference<ResultClass<T>>() {}`. In both cases T is an unresolved type variable at that spot, so Gson and fastjson have nothing concrete to bind `data` to. Gson probably falls back to a LinkedTreeMap and fastjson to a JSONObject. The cast to the subclass's T then blows up, and because the existing comment says exceptions in onResult are reported as parse failures, the caller only sees a parse failure. The real type is available from the anonymous or concrete subclass's generic superclass. I read `getActualTypeArguments()[0]` from that ParameterizedType and build `TypeToken.getParameterized(ResultClass.class, dataType)`. For fastjson I pass dataType into the TypeReference constructor so it substitutes T. The catch: a raw subclass, or one more level of generic subclassing, won't yield a concrete ParameterizedType; that still needs a look.

The test should create an anonymous `ResultClassCallback<ClasssInfoBean>` and feed it a status-0 body whose `data` holds an id and a name. It should then assert that the received bean's `name` equals the name from that body. That proves the data arrives as the declared class, not a map.